The cancellation class is hard to read and logs under the wrong name. Its logger is registered under the CFD class, so cancellation messages appear under the wrong category and can't be filtered or configured separately. The code also carries raw generic types, placeholder names like `doc2`, `temp`, `temporal`, `carpet` and `nombreArchivo2`, a throwaway `inputStr` variable, and a branch that does nothing. Cancellation logs should be attributed to the cancellation class, and the code should be clearer, without changing how cancellations are sent, recorded or emailed. The related classes are getting the same cleanup.

Today `CancelacionCFDI` creates its static log4j logger with `Logger.getLogger(CFD.class)`. Everything it logs therefore lands under the `CFD` category. Someone reading the logs can't tell cancellation output from document generation, and a log4j setting aimed at the cancellation class has no effect. This is the one visible behavioural change. Logger names follow the class, as `ClienteTimbrado` already does with its own class, so the logger should use `CancelacionCFDI.class`. Any appender or level configured for the `CFD` category will stop catching these messages, so the log4j properties probably need a check for an entry that relied on that.

The rest is readability. The X509 key-info list is a raw `List`/`ArrayList` holding both an `X509IssuerSerial` and an `X509Certificate`. Typing it as `List<Object>` with a diamond removes the unchecked warning and still matches what `newX509Data` accepts. The parsed SOAP request document is called `doc2` only because `doc` already exists. I'll rename it `docPeticion` and update it everywhere it's used: the root lookup, the `DOMSource` written to `xmlFileName.xml`, and the argument to `sendSOAPMessage`. The environment switch refers to `CancelacionCFDI.hostURLTEST`, `hostURL` and `hostURLDEV` by class name, while the default assignment just above uses the bare name. I'll use bare names throughout for consistency. It resolves to the same fields.

In the error path that saves the acuse, `nombreArchivo2` is really the base name that collision suffixes are appended to, and `carpet` is the monthly logs folder. I'll rename them `nombreBase` and `carpetaLogs`. I'll also fold the separate `File f;` declaration into its first assignment. The edge case here is the collision loop. `nombreArchivo` has to keep moving to `base(1)`, `base(2)` and so on while the file exists, and the final value must still be what goes into the `FileOutputStream` path and the `log.txt` message. Only the names change, so that logic stays as it is. The `log.txt` append into the same folder must use the renamed variable too.

In the folio loop, `temporal` holds a child node name, so `nombreNodo` says what it is. Further down, after a failed status inserts into `errores` and sets `retorno=false`, there's an `else retorno&=true`. ANDing with true never changes the value, so the branch does nothing. Dropping it keeps the semantics: one failure still leaves `retorno` false, and successes don't reset it. Both rewrites could be tempting: `retorno = retorno && ok`, or turning it into an assignment of true. The second could mask an earlier failure, so plain removal is the right call.

In the mail sender, `temp` holds the split recipient addresses, so `direcciones` fits. It's the same name the sibling `Cancelacion` class uses for its recipient array. In `isValidEmailAddress`, the `CharSequence inputStr` copy adds nothing, because `Pattern.matcher` accepts the `String` directly. The regex and the case-insensitive flag stay exactly as they are.

The code has no seams that make a unit test easy. A test should at least pin down that the class's logger name is the fully qualified `CancelacionCFDI` name. Beyond that, manual or integration checks should confirm the following. Repeated failed cancellations still produce `acuseCancelacion_serie-folio.xml`, then `(1)`, `(2)` variants in the month folder, and `log.txt` names the file actually written. The request posted to the PAC is byte-identical to before. A mix of accepted and rejected UUIDs still returns false. Recipient validation still accepts and rejects the same addresses.